The file-copy loop in BackupRunner's zip writer uses unclear local names: `stream0` for the per-file input stream and `progress0` for the percentage computed inside the loop. They read like throwaway placeholders, sit next to the outer `stream` and `progress`, and hide what each value is. Rename them to say what they hold, with no change in behaviour, so the backup code is easier to read and review.

Right now each file goes into the zip through a BufferedInputStream bound as `stream0`. The loop reads into `buffer`, writes to the outer `stream`, adds each count to `processedSize`, and on every hundredth pass, starting with `i` at zero, works out a percentage into `progress0` before calling `updater`. The trailing digits say nothing about role. `stream0` is easy to confuse with the zip output `stream`. `progress0` exists only to avoid clashing with the outer `progress`. I'll call the input stream `input` and the in-loop value `percent`. That keeps them clearly apart from `stream` and `progress`, and nothing has to be restructured.

It is a pure rename inside the `use` lambda and the `if (i++ % 100 == 0)` block. The read calls, the buffer size, the throttling condition, the floor-based percentage and the message format all stay the same. The existing comment about the hundredth pass is still accurate. Similar placeholder names elsewhere in the project are getting the same treatment, so this fits with that. No new test is needed. Existing backup tests, if any, should still pass: same zip contents and the same sequence of updater calls.